Saving an event sometimes fails without telling the user why. When the server answers with anything other than a 200 status, the add/update and update flows post a bare failure code. That code carries no message, so the user gets no explanation. Those failures should show the same network-failure text that other errors already show.

Separately, the "sell through work app" indicator goes to the server as a JSON boolean. The backend expects "1" or "0". The field needs to be sent in that form when activating a listing and when saving it as a draft.

Right now each request thread posts to its handler in three ways: what 1 with the parsed JSON, what 0 with an error string, and a bare sendEmptyMessage(-1) when the status is not 200. This happens in both the addUpdateHandler path and the updateEventHandler path. The updateEventHandler comment says every reply, including -1, dismisses the progress dialog. The -1 case has no object attached, though, so whatever the handler does for failures has no text to show. The user probably ends up with a dismissed dialog and no explanation.

The simplest fix is to fold the non-200 case into the existing error path. That means posting obtainMessage(0, …) with the string from R.string.id_network_response_failure, which I get through myContext.getResources(). Both handlers already know how to present a what-0 message, so a non-200 reply will show text the same way an exception does. I could add a separate -1 branch in each handler instead. That would duplicate logic, and the -1 code carries no extra information anyway. Once -1 is no longer sent, I'll update the comment above the add/update request thread and the updateEventHandler comment so they stop describing a -1 outcome. I still need to check whether the addUpdateHandler or updateEventHandler bodies have a dedicated msg.what == -1 branch. If they do, it becomes dead code, and I'd rather confirm the what-0 branch covers it than leave it in place silently.

The indicator problem is that jsonData.put("SellThroughWorkAppInd", eventInfo.isSellThroughWorkApp) serializes a JSON true/false. The server probably expects the string indicator form used elsewhere. I'll map it with a ternary to "1" or "0". The put happens in two places: the eActivate payload and the eDraft payload. Both need the same change, or drafts and published listings will disagree. Other boolean indicators in these payloads may have the same problem. That needs a look, but I'm limiting this change to the one field I know is wrong.

A test should stub a non-200 response and assert that the handler receives what 0 with the network-failure string, for both the add/update flow and the update flow. Another test should capture the outgoing JSON for both the activate and draft submissions. It should assert that SellThroughWorkAppInd is the string "1" when the flag is true and "0" when it is false.